TopProductsAdapter no longer compiles. The cart-related classes it depends on have moved from the network package to an api package. The error parser's entry point is now named differently, and CartButton's click listener interface has a new name. The adapter needs to build again against these classes and keep the same cart and error-message behaviour.

The adapter imports ApiClient, CartApi and ErrorParser from miritro.quixange.user.network. ErrorParser now lives in miritro.quixange.user.api and exposes parseError(Response). CartButton's listener interface is OnClickListener rather than ClickListener. The sibling AllProductsAdapter and the paging data source are moving to the same api package, so I update this adapter the same way. I change the three imports, the lambda cast in the cartButton handler, and the ErrorParser call in getErrorMessage. I don't keep a shim in the old package, since the other callers are all moving too.

The behaviour stays as it is. At "0" this adapter still removes with quantity "1" while AllProductsAdapter sends "". That difference is out of scope here. The new parseError returns an empty APIError when the body is missing or unreadable, and callers treat its status 0 as the default case. getErrorMessage's switch should still land on its default text for that case, which a test of an empty error body should confirm. I also need to check that CartButton's import here points at the utils class.